Static analysis in the fragments turns up avoidable noise. Static constants such as LAYOUT_INFLATER_SERVICE and MODE_PRIVATE are read through an instance instead of Context. There are local variables and imports that are never used, and there is a stray double semicolon. The wanted outcome is that these warnings are gone with no change in behaviour, so that real problems are easier to see.

In the monthly access fragment, the response handler asks for the inflater with getActivity().LAYOUT_INFLATER_SERVICE. That reads a static field through an instance reference, and lint flags it. The same block ends getMetrics(displayMetrics) with two semicolons. In onCreateView, a LayoutInflater called layoutInflater is fetched from the activity and never used; the method already receives an inflater parameter, which it uses to inflate the layout. I will refer to the constant as Context.LAYOUT_INFLATER_SERVICE, remove the extra semicolon and delete the unused local. Context already appears in this file for WINDOW_SERVICE, so the import probably exists.

The sibling fragments need the same cleanup. The detail fragment has an unused NumberFormat and an unused myoji local. The daily fragment has a bare getArguments() call and an unused inflater local. The omamori fragment reads MODE_PRIVATE through the activity and has an unused FontMetrics. Each of these is a constant substitution or a removal with no side effects. The removed getSystemService calls only return a service, so dropping them changes nothing. There is no new logic to test; the checks are that the build and lint pass and that the monthly list still renders as before.